The teacher leave-apply screen is hard to read and maintain because it talks to its dependencies through short, meaningless names: imports like `a.b.a.p`, `a.q.r`, `app.titlebar.b_2` and `c.n.c.c.c_2`, and calls like `.d(...)`, `.a(...)`, `.o()`, `.k()` and `.b()`. Nobody can tell from the code which ones are the lifecycle observer, the title-bar callbacks or popup show/dismiss. I want the screen to use the real, readable library APIs, consistent with the other activities being cleaned up the same way. Form validation, submission, the success prompt and cleanup on destroy must behave exactly as before.

Right now the activity wires everything through unclear identifiers. `observeEvents` subscribes to `applyInfoData.data` with `.d(this, new r() { a(Object) })`. On success it builds a `SureCancelPopwindow`, assigns `sureCancelPopup.a = new c_2()`, stores it in `popupView`, and calls `o()`. The title bar gets a `b_2` listener whose `b`, `c` and `a` methods are, by their bodies, left click (finish), right click (validate and submit) and title click (no-op). `createViewModel` goes through `p.Y(...).a(TeacherLeaveApplyViewModel.class)`. `onDestroy` checks `popupView.k()` before calling `popupView.b()`. The logic is fine. The names just hide what each call is.

Mapping these to meaningful APIs comes down to reading the call sites. `d`/`r`/`a` on a lifecycle-owned data holder is `observe`/`Observer`/`onChanged`. `p.Y(owner, factory).a(cls)` is `ViewModelProviders.of(owner, factory).get(cls)`. The three title-bar callbacks match `com.hjq.bar.OnTitleBarListener`'s `onLeftClick`, `onRightClick` and `onTitleClick`, and the left/right bodies confirm the mapping. On the xpopup `BasePopupView`, `a` is the `popupInfo` field typed `PopupInfo`, `o()` is `show()`, `k()` is `isShow()` and `b()` is `dismiss()`. The utility imports (`CommonUtils`, `StringUtils`, `ToastUtil`, `GridSpacingItemDecoration`, `GlideEngine`, `MediaAdapterDelegate`, `Logger`) move to their readable packages. The sibling activities being converted the same way use the same targets, which keeps the modules aligned.

There is one spot where I change the access itself rather than just the name. `messageData.data` is read for `userId` and passed into both `submitLeave` calls. I'm switching those reads to `messageData.get()`. I need to confirm that the holder type behind `messageData` really exposes `get()` and that it returns the same value the field held. If it does anything extra, such as a default or a side effect, the submitted user id could drift. `applyInfoData.data` stays a field access, because it's the observable itself.

I'm leaving the registration call on the title bar as `titleBar.a(...)` for now. One sibling activity already uses `setOnTitleBarListener`, so that rename probably belongs here too, but I'll check what the binding's title bar type actually declares before touching it. The anonymous listener type is what matters for readability in this pass.

Behaviour has to stay identical, including the edge cases the comments call out. Validation runs in order and stops at the first failing toast. Start time must not be after end time, compared via `CommonUtils.toMillis`. At least one approver is required, null approvers are skipped so `auditIds` can be shorter than the person list, and an empty media selection passes `null` instead of an empty list. Files come from `getCompressPath`, which still relies on compression being enabled in `onAddClick`. `popupView` is only set after a successful submission, so the null check in `onDestroy` must stay ahead of `isShow()`. `StringUtils.setWindowFlags(32769)` before showing the popup stays untouched.

For verification, the first requirement is that the module compiles against the real libraries with these names. Beyond that, a test should pin down four things. A value posted to `applyInfoData` shows the confirmation popup and assigns `popupView`. Destroying the activity while that popup is showing dismisses it, and destroying it with no submission does nothing. Left-click finishes the activity. A right-click with valid input calls `submitLeave` with the same user id as before, `null` files when nothing is picked, and the needs-exchange flag as 1 or 0.